The enter-frame-number binding class does not line up with the data binding library the app builds against. It refers to the library's base class, binding component, include table and lifecycle methods through short names that the library does not expose. It also lacks the variable-routing and field-change hooks the base class requires. The submit button's click action calls a model method under an outdated name. As a result the screen's binding cannot be built or driven like the other bindings. It should compile against the real library API, accept its two variables by id, and forward the submit click to the model's refresh.

Right now the class extends FrameInputBinding and reaches into ViewDataBinding through names like i_2, A, G, H, x, v, l, D, e, u and n. It also uses kotlin.c0.b.a and kotlin.v for the click callback's types, and androidx.databinding.e_2 for the binding component. It is unclear what those short names were meant to point at. The androidx library we compile against exposes IncludedLayouts, mapBindings, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, executeBindings, executeBindingsOn and getRoot. On the Kotlin side the matching types are Function0 and Unit. So the root cause is a mismatch of names, not of behaviour, and the fix is to call each library member by its real name.

I want to keep the logic exactly as it is while renaming. The constructor still maps 10 bindings with the includes at 2 and 3. It still registers both includes as contained bindings, clears the tags, builds the IndexedAction with index 1, and ends with a full invalidate. invalidateAll still overwrites dirtyFlags with 0x10 and then cascades to toolbarInclude and progressInclude before asking for a rebind. executeBindings still copies and clears the flags under the lock. It tests 0x18 for the input flag and 0x10 for the static title, the description and the click action. Then it runs the two includes. I do not want to rework the dirty-bit scheme here, because the sibling bindings (EnterImeiBinding, EmailSentAcknowledgementBinding2) get the same mechanical treatment. The new FragmentRegisterBikeActivationCodeBinding2 is written directly against IncludedLayouts and setIncludes, so all of them should read the same way.

ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class has neither. setVariable has to route by id. Id 1 goes to setInputEnabled and 269 goes to setFrameModel, because those are the ids the setters already pass to notifyPropertyChanged. Any other id returns false, so the generic layout-variable path can tell that the variable was not consumed. onFieldChange returns false because the binding observes no fields. The setters and the run callback should read the fields as mInputEnabled and mFrameModel. That is probably how FrameInputBinding declares them, but I still need to confirm it there. The helper import moves from ViewExtensionsKt to ViewUtils, and I need to check that ViewUtils.setOnClickAction takes a view and a Function0.

For the click, run keeps its null guard on the model and still returns null. It should call onRefresh on the RefreshView instead of onNextClick. I still need to check RefreshView for the exact method name and for any other callers of the old one. The casts in setVariable are worth noting. Passing null for id 1 would fail on unboxing, and passing a non-RefreshView for 269 would fail the cast. That matches how setVariable is usually expected to be called, but callers should only pass the declared types.

Beyond this file, every other binding still written against the short names needs the same pass. Any code that calls these bindings through the old method names has to move to the library names too. The header comments that mention l() describe the binding pass and could be reworded later. They do not affect behaviour.

A test should pin down the routing and the click. setVariable(1, true) returns true and marks the input bit. setVariable(269, model) returns true and stores the model. Any other id returns false. hasPendingBindings is true right after construction because of the full-bind bit. Running the click with no model set returns null and does nothing. With a model set, it calls onRefresh exactly once.